On the My page, the unlock popup for the wallet (opened from the wallet row) needs fixing. Tapping 取消 should only close the popup. It should send no code and never open My Wallet. While the user types, each entered digit should light up one place in the row of code places. A wrong code should empty those places again. Users need to be able to back out of the prompt cleanly and see how many digits they have typed.

Right now, showing the unlock popup in MyPageFragment wires the cancel view, tv_unlock_cancel, to unLockCloseListener.onCancel and passes it the partly typed currentUnlockPassword. It reads like a hand-off of the code rather than a plain close, so I want cancel to simply dismiss unlockPopupwindow. The digit keys are found by walking the children of gl_unlock_keys and parsing each child's text as an int. That depends on the layout matching what the loop expects, and I still need to check that it does. I'd rather bind the included keypad (in_unlock) through PopupUnlockBinding. Then I can attach bt0 to bt9 by index, so each button's digit is fixed and no text is parsed. Because currentUnlockPassword is already cleared before showing, a reopened popup starts empty.

In the wallet test, before the real unlock, I tap "4" and check that iv_1 is visible and iv_2 is invisible. Then I tap 取消 and assert the popup is no longer showing and MyWalletActivity was not started. After that I reopen the popup and run the existing wrong-then-right code sequence. The old "digits cleared" check looked for "●" among the visible texts. Since entered digits show as image places, after 密码错误 it should assert that iv_1 is INVISIBLE.